Some loot drops should have their chance set by the mod's config, the tier plus the configured looting scale for each looting level, rather than by a fixed per-drop value. Today each drop carries its own chance. Some drops also need to come up twice as often. Both kinds should follow config edits, and looting should stop adding to the chance after level 3.

Right now a LootDrop answers chanceFor(level) from its own stored values through valueAt. The doc describes this as the base chance plus the looting scale per level, up to level 3. LootDropBuilder fixes the looting values at 0. Neither path can follow ModContent.config, because the numbers are frozen when the drop is built. So I am adding a static factory in LootTier that returns a LootDrop with chanceFor overridden. The override reads ModContent.config.getTier() and getLootingScale() on every call, so config edits apply without rebuilding the tables. A doubled flag picks a second override that returns twice the same sum. Capturing the config values in the constructor would be simpler, but it would go stale.

I cap looting with Math.min(3, level), matching the rule LootDrop already documents. The chanceBase, lootingBase and lootingScale arguments still reach the super constructor, but chanceFor ignores them. Any other code that reads those fields or valueAt directly still needs a look, because it will disagree with chanceFor. Callers that should follow the config have to switch to this factory. Tests should pin these cases: tier 2, scale 0.5, level 1 gives 2.5. Level 0 gives exactly the tier. Level 5 on a doubled drop gives 7. A config change shows up on the next call.